In the table handler for the actions-to-implement grid, a few names hide what the values are. The `on_update` handler takes the edited column's name as a parameter called `tag`, and the entity-list builder collects entity numbers already added in a vector called `locs`. Neither name tells a reader what it holds, which makes the duplicate-entity check and the date handling harder to follow. Rename them to describe their contents, in step with similar renames in other table and register classes. Behaviour must stay exactly the same.

In `on_update`, the first argument is the name of the column that was edited. It is compared against "nEntidade" and "data", and passed to `getColValue` and `setColValue`. Calling it `tag` suggests some kind of marker rather than a column name. Calling it `colname` makes the duplicate check read plainly: count the rows whose `nEntidade` equals the new value, and clear the cell if a second match turns up. The same clarity helps the later branch that recomputes the RentabOp limits when a date is filled in.

Further down, the method that builds the `N_Entidade` table from `CBData.Entidades` keeps a `Vector<String>` called `locs`. It holds entity numbers that have already been copied, so that each non-empty `nEntidade` appears only once. Nothing about it relates to locations, so I'll call it `vistos`, meaning "already seen", which matches the Portuguese used in the surrounding code.

Both are local names: a method parameter and a local variable. Renaming them cannot change behaviour as long as I replace every occurrence inside their scope. That includes the loop's `getColValue(colname, i)`, the error dialog text built with `getColValue(colname, row)`, the `setColValue` that clears the cell, and the `colname.equals("data")` guard. I'll leave the literal column key "data" in `getColValue("data", row)` untouched, because it is a column identifier, not the variable.

The parameter name is not part of the `on_update` signature contract, so overrides elsewhere don't strictly need to follow. For consistency I'll also rename it in `CBTabela_RQualidade1`, and probably check the other `CBTabela` subclasses as well. There is nothing new to test in behaviour. The existing checks still apply:
- entering a duplicate `nEntidade` still shows the "Entidade Inválida" message and clears the cell;
- a unique number is accepted;
- the entity list still contains each non-empty number once.

A compile of the project will confirm no reference was missed.